The app wraps standard Android and support-library types in its own project classes, such as a dialog builder wrapper, a colour helper and a main-thread scheduler wrapper. These add indirection and keep callers from the plain AndroidX and RxAndroid APIs. Callers should use the standard types directly so the custom wrappers can be dropped.

In DriverReadyActivity, onSubmitClick stores the result of DialogFactory.createConfirmDialog in a variable typed as the project's DialogBuilder. The other screens do the same thing. The terms screen and the damages fragment also keep dialog fields of that type. The damages fragment and the review screen reach the colour helper and the main-thread scheduler through project wrappers too. I want these call sites to hold androidx.appcompat.app.AlertDialog directly. That way the wrapper stops being part of the screens' API and can probably be retired.

This only holds together if DialogFactory.createConfirmDialog returns an AlertDialog. I still need to check that in the factory itself and update it there. Any method the activity calls on confirmDialog afterwards must also exist on AlertDialog. The yes listener that starts the review and the dismiss listener that closes on "no" need to behave as they do now. A test should open the submit dialog and confirm that "yes" starts the review and "no" only dismisses.